The parameter and local names in the geofence creation activity's changeMap are confusing: "latitudex" and "longitudex" look like typos, and "location" reads like an Android Location rather than the map target. Rename them for clarity, keeping behaviour exactly the same.

changeMap takes two doubles named latitudex and longitudex, copies them into the latitude and longitude fields, builds a LatLng called location, moves the camera there, animates a zoom to 15, and runs GetAddressTask on that LatLng. The trailing "x" is unclear and adds nothing. The name "location" is easy to confuse with an Android Location or a location callback value. I want lat and lon for the parameters so they no longer collide visually with the fields, and target for the LatLng, since that is what the camera aims at.

This is a pure rename inside the method body, so the public signature's types and arity stay the same. Callers pass arguments by position, so they need no changes. The unused myLocation CameraUpdate stays as it is so this stays a rename only. No test should change. Existing behaviour (fields set, camera moved, address lookup on the same coordinates) should stay the same.